The order search screen misbehaves in several ways. Tapping the search box pops up the keyboard, but the box does not always take focus, so typing can go nowhere. Terms with spaces, "&" or Chinese characters break the result URL. Recent searches come back in a different order after a restart. The page's device and client cookies arrive as one odd "{key=value, …}" string that the server cannot read field by field. The 30-second timeout can still fire after the screen has closed. All five should be fixed, matching the sibling search screens.

Today the touch listener on editText handles ACTION_UP by calling goneBack(), asking the InputMethodManager to show the soft input, and returning true. Returning true consumes the tap, so the normal focus handling never runs. The keyboard can then open against a field that does not have focus. The fix is to call editText.requestFocus() before showSoftInput, and to update the comment so it says that focus, not only the keyboard, is given by hand.

Both search paths, the keyboard action and a tap on a history row, build the orderSearch.jsp URL by appending the raw term. A space, "&", "#" or non-ASCII text therefore corrupts the query string or gets cut off. I will wrap the term in Uri.encode in both places. That encodes spaces as %20 and other characters as UTF-8 percent escapes, which is a better fit for a query value than URLEncoder's "+" for spaces. The server probably decodes UTF-8, but that still needs a check. editText.setText(s) and the history entry keep the plain text, and only the URL changes.

History is saved as a StringSet under "keywords". writeHistory builds a LinkedHashSet, but SharedPreferences gives no promise about order on read-back, so readHistory returns the set's iteration order, and the doc comment admits this. Rather than change the key's type, which would break old data, I will also save the ordered list as a JSON array under a new "keywordList" key next to the set. readHistory reads that first and falls back to the set only when the list comes back empty. Existing users then keep their history, unordered just once, until the next write. A JSONException is logged and also falls through to the set. One edge case still needs a look: any path that clears history must clear both keys. If it wipes only "keywordList" and leaves the set, the old entries will come back.

The cookie code passes cookieMap.toString() to setCookie. That produces one malformed cookie whose pair order HashMap does not fix. I will loop over entrySet and call setCookie once per entry with "key=value", so deviceId, clientType and clientVersion each become a real cookie. If deviceId is null it will still come through as the text "null", as before. That behaviour is unchanged, not fixed.

handlerCs and runCs drive the load timeout, and nothing removes the callback when the activity goes away. It can therefore run against a destroyed activity or webview. I will override onDestroy, call super, and then call handlerCs.removeCallbacks(runCs). WebviewActivity also needs that callback removed before each re-post, since every load restarts the window. Whether this screen re-posts on each load in the same way still needs a look.

Some of the same fixes apply to SearchActivity, SearchOrderActivity, WebviewActivity and SearchDemandOrderActivity, and the shared "keywordList" key must match across the screens that share a prefs file. Tests should check that:
- a term with a space, "&" and Chinese text yields a percent-encoded URL;
- writing a list in a set order and reading it back gives the same order;
- a prefs file holding only the old set still loads;
- setCookie is called once per field with a bare name=value;
- runCs does not fire after onDestroy;
- after a tap on the field, editText.hasFocus() is true.